In the navigation activity base class and its subclasses, several helper methods have names that say nothing true about what they do. One returns the content frame, another closes the drawer, and others find the visible detail fragment or step back. Callers are hard to read and easy to misuse. Each name should describe its behaviour, and behaviour must not change.

In NavigationActivity, the method that returns binding.frameContent is named getConnectionFailedDialogTag. The one that checks isDrawerOpen(Gravity.START), closes the drawer and reports whether it was open is named getCautionDialogTag. navigateTo calls the latter as its first step. PurchaseActivity has the same problem: checkConnection actually returns the visible PurchaseDetailFragment or null, and isScannerEnabled pops the back stack or leaves the activity. I'll rename these to getContentFrame, closeDrawer, getVisibleDetail and goBack. A pure rename is enough here. Wrapping the old methods or adding aliases would just keep the misleading names alive.

Every caller needs updating. PurchaseActivity, LoadActivity and UnloadActivity use the content frame id in their fragment transactions, and PurchaseActivity also calls the renamed helpers in onBackPressed, navigateTo and its dialog event handlers. StockActivity is Kotlin and reads the getter as the property cautionDialogTag. Once the method is renamed it is no longer a getter, so that call becomes closeDrawer(). Other subclasses probably need a search too. The boolean returned by closeDrawer is ignored at these call sites, same as before. A test should confirm that navigateTo and back still close the drawer and show the save dialog when a detail has unsaved changes.